The config loading code still calls three helpers of its own: one for event logging, one for stored preferences and one for timing stats. The rest of the app is moving to a single analytics tracker and a single preferences helper. Parts of the app, such as the tool view model and the unlock and home screens, already use them or are switching now. Until this class switches too, the old helpers cannot be retired and logging and storage stay split. Behaviour must not change: the same events are logged, the same keys are read and written, and cached config and online state survive an upgrade.

ConfigManager does three jobs. It loads the remote config and caches it as JSON under a key from StringDecoder.decode. It fetches the avatar list, the explore data and the encrypted home data. It works out the online state. Every fetch path calls EventLogger.log at the start, in onResponse, in the catch block and in onFailure. The failure paths then retry after a delay through a Handler. Cached config and the online flag go through Prefs, and the config load duration goes to AppStats.recordConfigLoadTime. None of this is broken. The class simply relies on helpers the project is consolidating away from.

The need comes from that consolidation. ToolViewModel already imports AnalyticsTracker and is moving from Prefs to SpHelper. UnlockRecordManager and HomeNewActivity are making the same preferences switch. If ConfigManager keeps EventLogger, Prefs and AppStats, those classes have to stay alive only for it. So I'm moving every call here onto AnalyticsTracker and SpHelper, with recordConfigLoadTime now called on AnalyticsTracker. That drops the AppStats and EventLogger imports entirely.

I could keep the old class names as thin wrappers that forward to the new ones. That would leave two names for the same thing, and the aim is to remove them. So I'm changing the call sites directly. I'm deliberately not touching anything else. The retry timing, the handlers, the response checks and the Gson parsing all stay exactly as they are. That keeps this a pure rename and easy to review.

The risk is in persisted data, not in logging. The cache key passed to SpHelper.getString and putString is the same StringDecoder.decode call as before. onlineKey and the defaults ("" for the config string, false for the online flag) also stay the same. What still needs a look is whether SpHelper reads from the same underlying preferences store as Prefs did. If it doesn't, users upgrading would lose their cached config and start from defaultConfig, and the online flag would reset to false. I also need to confirm that AnalyticsTracker exposes recordConfigLoadTime taking the elapsed milliseconds as a long, and that its log method accepts the decoded string the way EventLogger.log did. Otherwise this file won't compile.

Beyond this file, every remaining user of Prefs, EventLogger and AppStats has to move before those classes can go. I can see that work under way in the unlock, home and tool classes. Those files also carry other renames, such as the callback type and method names in UnlockRecordManager and the lifecycle hooks in HomeNewActivity. They don't affect ConfigManager, but they land together, so the build has to pass as a whole.

For tests, I'd pin down checkOnlineState across its three branches:
- When getOnlinecode is 0, it returns the stored flag, defaulting to false.
- When the code is below 393, it stores true and returns true.
- Otherwise, it stores false and returns false.

A second test should show that a config written by the load path is read back as the starting config on the next construction. It should also show that a flag stored before the change is still returned afterwards. Finally, a fake tracker can confirm that each fetch path still logs on entry, on response, on exception and on failure, and that the config load time is still recorded once per successful load.